Several Robolectric tests in the attendee area each carry their own copies of the same helpers. One is a reflection proxy that fakes ProfileRepository, answering a single method and failing on any other. Another is a loop that idles the main looper and lays a view out on a 1080x1920 screen until a check holds. A third awaits an Observable's value, and a fourth resets Picasso's singleton by reflection. The copies drift apart and make every test longer. The tests should share one set of helpers and keep the same behaviour, so that new tests can reuse them without copying.

In the attendees pager test, Koin registers a ProfileRepository built with java.lang.reflect.Proxy. It answers getProfileCount with Observable.just(-1L) and throws UnsupportedOperationException, carrying the method name, for anything else. The test's waitFor repeats 300 times. On each pass it idles the main looper through shadowOf, measures and lays the view out at 1080x1920, returns once the check holds, and otherwise sleeps 10 ms. At the end it throws AssertionError("the list never showed it"). The search test repeats the same proxy with 21L. It also has its own awaitFirst, and it reaches Picasso's singleton field by reflection. The repository test builds another profiles() fake. These are copies of one another.

I'm moving all of this into one shared test-support file in com.allenex.syrefen. A reified fake<T> wraps Proxy and comes in two forms: one takes a lambda that gets the method name and arguments, and one takes name-to-value pairs and throws UnsupportedOperationException(name) on any other method. That keeps the current failure behaviour. For the looping I add idleUntil(tries, pause, failure) and build View.layOutUntil on top of it, with a fixed 10 ms pause and the same measure and layout calls.

There is one ordering to keep. The old loop idled, laid out, checked, then slept. idleUntil idles first and then runs the done block, and that block does the measure, layout and check. So the order holds, and 300 tries with "the list never showed it" stays in the pager test as a one-line waitFor. I keep waitFor as a thin wrapper so its call sites stay as they are. Writing one generic Proxy helper is better than a hand-written ProfileRepository stub, because a stub would have to implement every method of the interface. Once the helpers move out, the Looper and shadowOf imports are no longer used here and go away.

Other tests need the same edits. The search test switches to fake, awaitFirst and setPicasso. The repository test passes a fake<ProfileRepository>() that answers nothing. The remaining files should probably get a look for further copies. No new test is needed, because the existing pager and search tests should pass unchanged. They show that the fake answers getProfileCount and that the layout loop still finds the rows.